The review-with-photo test (J8_8_reviewWithPhoto) does not open the photo picker when it taps the comment photo slot on the goods review screen. The test should tap the slot that is actually live in the goods grid, so the album popup appears and the pick flow runs.

Right now the test calls review.findViewById(R.id.iv_coment_one) and hands that view to StubServerRule.tap. The photo slot lives in the rows of gv_goods_list. The grid builds its rows again when tap lays the screen out at 480x800. So the view I look up before the tap is probably a stale row that is no longer attached, and its click listener never opens the popup. The next step calls getLatestPopupWindow() and then reads the album text view from it, so that step can only work if the tap lands on a live row.

My fix is to get the row through StubServerRule.row on the gv_goods_list AdapterView at position 0 and find iv_coment_one inside that row. That ties the lookup to the grid's current row instead of whichever row findViewById finds first. I'll add a short comment saying why, because it isn't obvious. The text entry and the rest of the pick flow stay as they are. The test already pins what matters: the popup appears and an activity is started for result.